The game list screen is written against APIs nobody can read: single-letter calls on the fragment manager, the router, Glide, ContextCompat and the fragment context. Its item adapter also still overrides the old item-provider method names, while the shared multi-type adapter's other delegates now use a different contract. The screen should build again, read plainly, and behave as intended: restore its list fragment rather than add a second one, open through the router, show a gray background without a footer or load-more, and show game thumbnails with a default image.

Right now the activity looks up its fragment by tag, adds one if none exists, and commits. The static method that opens the screen builds the "/game/list" route and navigates. The fragment registers a GameItemAdapter, turns something off on the recycler view, paints it gray and hides the footer. Each holder loads a thumbnail through GlideHelper, falling back to R.mipmap.default_game. All of this goes through calls like a(), e(), f(), t() and J(), so you can only work out what they do from the surrounding code. The other delegates registered with MultiTypeAdapter.ItemProvider, such as RowDelegate, LayoutRowDelegate and SpaceItem, are moving to accepts, onBind and createViewHolder. The bindViewHolder and isForViewType overrides here will then stop overriding anything.

I'm mapping each call to the API its arguments and position point to. A fragment-manager call that takes a tag is findFragmentByTag, and the transaction chain is beginTransaction, add, commit. The router chain is getInstance, build, navigation. ContextCompat with a color resource is getColor. In the Glide chains, the default image goes to placeholder when a URL exists and to load when it doesn't, and both end in into. J() on the fragment becomes getContext() for the adapter. WebGameActivity.a becomes start. In the item adapter, I rename the overrides to onBind and accepts so they match the contract the other providers now implement. The existing comment still applies: accepts returns true for everything, so this provider must only be registered in an adapter holding WebGame items. I'm leaving the static method's odd name, observeImOffline, alone. It's unclear, but callers elsewhere may depend on it, and renaming it is a separate job.

One line needs judgement. The recycler view currently calls setRefreshEnabled(false). This screen hides the footer with STATE_NO_FOOTER and loads a single list, so the switch that fits is turning off load-more. I'm changing it to setLoadEnabled(false). That is a real behavior change, not just a rename, so pull-to-refresh presumably becomes available, and that needs checking on the device. I also need to confirm GameListLoader copes with a refresh request.

Other places need the same treatment. NicknameModifyActivity's fragment setup, MessageSettingActivity's router inject, setHasStableIds and Rx chains, and SettingActivity's compose/as/subscribe chains all follow the same pattern. The ItemProvider base class probably needs its abstract methods renamed to match as well. A test should check three things. Recreating the activity keeps exactly one GameListFragment under its tag. The adapter binds WebGame items through onBind. The list shows no footer and does not trigger load-more at the end.